The touch hit-test helper in Utils is named as if it answers "is this point clear of (outside) the rectangle". Every tap handler, such as the guide scene's continue buttons, uses a true result to mean "the tap landed on this button". The name should say what callers rely on, so touch code is not misread or mis-edited.

In GuideScene.onPointerPressed, for states 6 to 8 the handler sends game.onKeyPressed(-6) when Utils.isClearOfRect returns true for buttons[1]. State 9 does the same for frames[2]. Each rectangle is offset by GameState.centerX and centerY. The same pattern appears in UpgradeScene, FoodShopScene, CookingScreen and probably other scenes: a true result means the tap hit that frame. The name says the opposite, so anyone reading or changing these handlers could invert a check by mistake. I still need to look at the helper's body in Utils and confirm it returns true for a point inside the width and height. If it does not, a rename alone is not enough.

I'd rather rename the helper to isInRect than add a negation at each call site. The callers are already correct in what they expect. Negating them would turn every hit test into a double negative. All callers have to move together, since leaving any on the old name would break the build. The arguments and the key codes sent stay the same, so behaviour should not change. A test should check two things for the guide scene's state 9 frame and one other screen. A tap just inside the button rectangle should produce the expected key. A tap just outside it should produce nothing.